The custom color map editor no longer fits the color-mapping and color-cell-renderer classes now that their generic signatures have been reordered and simplified. It should build against the new signatures and keep showing and editing colors and thresholds exactly as it does now.

Right now the editor builds its visual from a SimpleColorMapping parameterized as <Integer, String, Color>, with the key types first. It also renders the "Color" column with a ColorCellRenderer that takes five type arguments: Component, Color, Integer, String and Object. SimpleColorMapping now puts the color type first, as in <Color, Row, Column>. That matches SimpleVisual<Color, Integer, String>, which already sits next to it, so the old ordering is simply wrong. ColorCellRenderer is now generic only in Component and Color. I could keep the old shapes with an adapter or raw types, but that would hide mismatches. Using the real signatures is cleaner.

I'll reorder the mapping's type arguments and drop the extra ones from the renderer. The constructor arguments (colorMapFactory, factory, dataFrame) stay the same. I still need to check that ColorCellRenderer<Component, Color> implements a Table.CellRenderer whose row, column and value types fit what setCellRenderer expects for this table. The check is mainly that the code compiles, with the Color column still rendering and Threshold still editable.